In the dialog helper, the Success and Warning dialog builders each keep their chosen visual style in a field named `infoType`. That name looks copied from the Info builder and misleads anyone reading or debugging these classes, because it suggests the field belongs to the info dialog. Each builder's style field should have a name that matches its own dialog kind. This is a readability cleanup only: the default style, how `type(...)` handles null, and the rendered dialogs must all stay exactly the same.

Success and Warning are nested builders inside BaseDialog. Each has a private `Type infoType`. The constructor sets it to `Type.INVERTED`. `type(Type)` stores the argument, or falls back to `INVERTED` when it is null, and returns the builder. Later the switch in the builder-creation code reads the field to pick a Lottie asset (`LOTTIE_FILL`, `LOTTIE_INVERTED`, `LOTTIE_ROUND`, `LOTTIE_STROKE`) and the background colour. Success uses `R.color.green_dark` and Warning uses `R.color.base_dialog_warning_color`. The logic is correct. Only the name is wrong: it probably came from copying the Info builder, and it makes the success and warning code read as if it handled the info dialog.

I'm going to rename the field to `successType` in Success and `warningType` in Warning. I'm keeping them as per-class fields rather than pulling a single shared field up into the common parent. Hoisting would touch the parent and every subclass, including Info, and would widen the field's visibility for no real benefit. It is a bigger refactor than this naming problem deserves. Because the field is private, nothing outside BaseDialog can refer to it. Within each class it appears in three places: the constructor assignment, the `type(...)` setter, and the switch. All three have to change together or the class won't compile, so the compiler catches anything I miss. No public signature changes. `type(Type)` keeps its name and still returns `Builder`, so callers need nothing.

No behaviour changes, so I don't need a new test. If there are tests for these builders, they should still show that the default style is `INVERTED`, that `type(null)` also gives `INVERTED`, and that each `Type` maps to the same animation asset and colour as before.